The category editing dialog and its sibling command dialogs are hard to read. They cast every findViewById result by hand. Their locals and fields have names like c1, edit1, edit4, res and result that say nothing about what they hold. In the category dialog, the parameters of equalsValues are named the opposite way round from what the caller actually passes. I want these names to describe their contents and the needless casts gone, with no change in behaviour, so the next person can follow the button-enabling and change-detection logic without guessing.

Right now the category command takes the three buttons, the edit box and the list view from the frame, and casts each one to Button, EditText or ListView. The edit box lands in a local called c1. The listener's text field is reached as listener.edit1. In the method that enables the buttons, the two flags are called res and result. res means a list entry is selected, and result means the listener reports errorCode 0. Reading btnReplace.setEnabled(res && result && isNew) means decoding both names every time. I'll rename them to hasSelection and isValidText and keep the expressions exactly as they are. Delete then needs a selection, Replace needs a selection plus valid, unused text, and Add needs valid, unused text.

equalsValues is the misleading part. Its parameters are named initVal and curVal, and it compares initialCategories with the second argument. The comment tells the reader the first argument is the initial value and the second the current array. That doesn't match what the caller hands over in that position. I'll rename them to result and oldResult and keep comparing against the second argument, so the behaviour doesn't move. I'll also rewrite the comment to say which argument is ignored and what oldResult is. I want to look again at how cancelOnOk supplies oldResult and whether anything ever stores a "Value" for this dialog. That question is separate from a rename, and I won't fold it into this change.

Dropping the casts depends on findViewById being generic. That probably holds given the project's compile SDK, and on a View frame the target type is inferred from the assignment. If the build targets an older SDK these lines won't compile, so the build itself is the check. The same goes for the getStringArrayList casts in the sibling commands, which already return ArrayList<String>.

This also reaches other files. The listener field becomes editBox in both NumberListener and TextListener, so every reader of edit1 has to switch over together. That includes the category command's item click handler, which sets the text on it. While I'm there, I'll rename the same kinds of opaque locals in ItemCommand, FileNameCommand and SimpleEditCommand: the offset edit field, the key and count edits, the original item, the suffix view, the trimmed initial name, and the boxed edit in SimpleEditCommand. I'll also return SimpleEditCommand's layout choice directly instead of through a temporary. I considered a shared helper for the lookups, but plain assignments are clearer and keep this a pure rename.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. With categories ["a","b"] and "a" typed, Add stays disabled. Delete is enabled only when selectedIndex is at least 0. Replace also needs valid text that isn't already in the list. Ok stays enabled whatever the button states are. equalsValues must give the same answer for the same pair of arguments before and after, and it must treat a reordered array as a change. In ItemCommand, the offset field is enabled only when count is above 1.